The file cleaner adapter's view holders and bind code use names that mislead readers. The video and image holders keep their formatted file size in a field called nameText, although it shows a size, not a name. Every branch of onBindViewHolder casts to a local called mholder whatever its type, the document and audio holder constructors take an unclear extView parameter, and the selection listener's parameter is called arrayList even though it is a List. Rename these so each name says what it holds. Behaviour and layouts must stay exactly the same. This is a readability cleanup only.

Right now the adapter has four view holder classes: DocumentHolder, AudioHolder, VideoHolder and ImageHolder. VideoHolder and ImageHolder each have a TextView field called nameText, but it is looked up from R.id.size_text, and onBindViewHolder fills it with Formatter.formatShortFileSize of the model's size. So the field only ever shows a size. Anyone reading the bind code sees nameText.setText given a byte count and has to stop and check. DocumentHolder and AudioHolder already call the same view sizeText, so the image and video holders are also out of step with the other two.

The other names cause smaller problems of the same kind. DocumentHolder and AudioHolder take a constructor parameter called extView. It is not clear what "ext" means, and RecyclerView.ViewHolder names this view itemView, so that is the name a reader expects. In onBindViewHolder every branch makes a local called mholder, even though each one holds a different type. When I go from the image branch to the audio branch, the same name stands for a different class, and the "m" prefix wrongly hints at a member field. The SelectionListener callback's parameter is arrayList, which names a concrete type the signature does not even use. It also says nothing about what the list holds. files says that, and it matches the adapter's own files list.

My plan is to rename in place and change nothing else. nameText becomes sizeText in both VideoHolder and ImageHolder. extView becomes itemView. The mholder locals become imageHolder, videoHolder, documentHolder and audioHolder, one per branch. The interface parameter becomes files. I thought about moving the shared fields into a common base holder, since all four have a checkBox and a sizeText. That would change the class layout and the casts, and it is more than a naming fix needs, so I'm leaving it out. The same goes for the repeated getItemViewType calls and the Long.parseLong formatting, which repeats in every branch. They are worth a separate look, but not here.

I need to watch for shadowing with itemView. Inside the constructor, the parameter hides the inherited itemView field. But super(itemView) sets that field to the same object, so every findViewById call finds the same views as before. The new local names do not clash with any field that I can see. Renaming the interface parameter does not break implementers, because Java does not tie parameter names to overrides. Still, implementing classes probably keep their own names, and those may deserve the same cleanup later.

The comment in the image branch about attaching the listener before setChecked stays correct. The order is unchanged: setOnCheckedChangeListener runs, then setChecked, and each lambda still captures the bind-time position. The Glide calls load into the same thumbnail fields, now reached through the renamed locals. The fields that were renamed are private to their holder classes and are only read in onBindViewHolder. Even so, I'll search the project for any other use of nameText on these holders before I finish.

Because behaviour does not change, the main check is that everything compiles. If there is a test for the adapter, it should bind an image item and a video item and confirm that the size_text view shows the formatted size. It should also confirm that toggling a checkbox still reaches the right setXItemSelected handler for that position, and that restoring a checked state on a recycled holder does not fire the old position's listener.